The settings storage-page test only checks that the "all books" size label is not "約0MB". That is weak. The test catalogue's books are a few KB each, and the page rounds that down to 0 MB and greys the entry. So the test never shows a real, known size, and it could pass or fail for the wrong reasons. The check should confirm the exact size the page reports for a downloaded book of realistic size. The test class should also give the same result no matter what order its tests run in, since the app keeps a login and its downloads within one JVM.

Today storagePageDeletesByPeriod rents PKG_A for the reader and logs in. It downloads book 900102, a PDF, and waits until DownloadLogic reports it downloaded. Then it opens settings from the footer and goes to the storage page. There it reads tv_all_size and asserts only that the text is not "約0MB" before touching delete_all. The catalogue's files are a few KB, and the page shows sizes in whole MB. So the real download rounds to 0 and the entry is greyed, which means the assertion is not testing anything meaningful about the size shown.

Making the fixture books bigger would slow every test and touch other files. Instead, after the download finishes and the info activity is closed, I set the book's recorded size directly. I write a fileSize of 6 × 1048576 through the content resolver into BookDBProvider.URI_BookDownloaded, matching on bookId, and assert that exactly one row updates. That way a wrong id or column name fails loudly and never silently skips. The stored value is a String, which probably matches how that column is written elsewhere; I still need to confirm this against the provider. With that in place the label can be pinned exactly as "約6MB", and that is a real check on how the page sums and rounds sizes.

Order also matters. The app's singletons, such as the login and DownloadLogic state, survive across tests in one JVM. So a test that logs in as a different user, or leaves downloads behind, can change what this one sees. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to booksDeletedByPeriodOnTheStoragePage so the member's download runs early in alphabetical order. Whether it actually sorts first depends on the other test names in the class, which I still need to check against the full list.

The rest of the storage test stays the same: the period deletions, the dialog that asks to delete all books, and answering 是 to delete the book. The key things for the test to pin down are the one-row update and the exact "約6MB" text.